SearchActivity and NewHouseActivity each carry their own copy of the logic that dims the screen behind their bottom sheets. An expanded sheet shows a half-transparent black overlay. A sheet slid back down fades the overlay out over 300 ms and closes the keyboard. The two copies already differ in small ways, and any future fix would have to be made twice. I want a single shared piece of behaviour that every trading screen uses for this dim, so the screens cannot drift apart. What the user sees on either screen should not change.

Right now SearchActivity builds a ValueAnimator in initData. It is an ObjectAnimator on viewBg's "backgroundColor" that runs from 0x80000000 to 0x00000000, with an ArgbEvaluator and a 300 ms duration. initData then defines an anonymous BottomSheetCallback. When a sheet reaches STATE_EXPANDED, the callback makes viewBg visible and sets its colour to #80000000. When onSlide reports an offset of exactly 0, it starts the animator and calls hideInput. All five behaviours (behavior, behaviorsavf, behaviorselloybuy, behaviorsellpop, behaviorsavecheck) get this one callback. Separately, the iv_bottomlist/rl_bottomlist click handler hides bottomSheetlist and starts the same animator directly. NewHouseActivity holds almost the same block. The only difference is that its fade ends at Color.TRANSPARENT, which is the same value as 0x00000000. So the behaviour is duplicated, not divergent, and pulling it out is safe.

I'll make a small class in the view package, SheetDim, that extends BottomSheetBehavior.BottomSheetCallback. It owns the fade animator and takes the XActivity so it can call hideInput. An XActivity subclass already calls hideInput from inside its anonymous callback, so that method is probably reachable from another package too, but I still need to check its visibility in XActivity. I considered a helper method that returns an anonymous callback. I chose a class with a public fade() method instead, because SearchActivity's list-close click needs to run the fade without any sheet callback firing. That leaves a callback-only factory short of what SearchActivity needs. In SearchActivity the dim object becomes a field that replaces the animator field, since the click handler reaches it later. In NewHouseActivity a local variable is enough.

The edge cases stay the way they are now, and I'm keeping them on purpose rather than fixing them here. The expanded branch sets the colour directly, so if a fade is still running when a sheet expands again, the animator may go on to overwrite the colour. The onSlide check uses exact float equality with 0. The fade never sets viewBg back to GONE; it only turns the colour transparent. Whether that transparent view still blocks touches depends on layout code I should look at, but this change doesn't touch it. Calling fade() from the click path does not close the keyboard, which also matches today.

Afterwards I need to clean up imports. SearchActivity no longer needs ArgbEvaluator, ObjectAnimator, ValueAnimator or NonNull. I have to check whether Color is still used elsewhere in SearchActivity before I drop it. NewHouseActivity loses Color as well. Both activities import SheetDim. MainActivityTran is named as the model for this behaviour. It may have a similar block that could adopt SheetDim later, and that needs a look.

A test should check that onStateChanged with STATE_EXPANDED makes the dim view VISIBLE with colour 0x80000000. It should check that onSlide with offset 0 ends at a transparent background and calls hideInput once. It should check that onSlide with a non-zero offset does nothing. Last, fade() should end transparent without calling hideInput, and the five SearchActivity sheets should all trigger the same dim.